The native ad controller's constructor still takes an AdContext. The shared AdController base now expects a CacheManager, so the native listener no longer fits it. It should take the same dependency as the banner and interstitial controllers, so the controllers build and are wired consistently.

NativeAdListener extends AdController<NativeAdapter>. Its constructor accepts an EventBus, an AdContext and an AdFactory, and it passes all three straight to super. The base AdController constructor now takes a CacheManager as its second argument. That argument is stored in the adConfig field. The base class also extends AdConfig, no longer AppConfigHolder. So the AdContext parameter no longer lines up with the base constructor. BannerController and InterstitialAdListener2 are being moved to CacheManager in the same way. The simplest consistent fix is to change this constructor's parameter type to CacheManager and swap the import. The parameter name context can stay, and the receivers map is untouched.

Whatever constructs NativeAdListener probably passes an AdContext today, so those call sites still need a look. They must supply a CacheManager instead. A test should build a NativeAdListener with a CacheManager and confirm it registers and loads the same way as the banner and interstitial controllers.